The presenters subscribe to network calls through a mix of helpers (subscribe, execute, addSubscribe), so requests are wired up inconsistently from screen to screen. The logistics bill detail screen, which loads settlement details, completes a settlement and fetches the member's info, should use the same shared way of running requests as the other presenters. Each screen's success and error behaviour should stay as it is today.

In the bill detail presenter, getDemandReservationSettleDetail, completeSettle and getMineInfo each pass an observable from LogisticsRecordApi and a CommonObserver to the base presenter's subscribe. Other presenters call execute or addSubscribe for the same kind of work. Having several entry points probably means threading, disposal and progress handling can differ slightly depending on which one a screen happens to call. The base layer now offers a single subscribeSimple helper, and presenters across the app are being moved to it. I only switch the call here. I leave each observer alone: its constructor arguments, including the false flag on the getMineInfo observer, and its onError and onNext bodies stay as they are, so what the view sees does not change.

I should check that subscribeSimple accepts the same observable and observer types as subscribe and that it ties the subscription to the presenter's lifecycle in the same way. Otherwise a response arriving after the view is gone could reach mView. Tests should confirm that each of the three methods still forwards a successful result to the view and shows the error message on failure. For getMineInfo, a test should also confirm that mineInfoSuccess is not called on error.